The payment request classes in billing.payment (Initiate, CreateOrder, RazorPay, GooglePlayPurchase, PayViaLink and others) do their equality checks and constructor null checks through x30.k_2. That helper's name and methods (a, f) say nothing about what they do, which makes these classes hard to read and review. They should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

In Initiate, equals compares productId, purchaseInfo, purchaseDiscount, additionalDetails and planId, each through k_2.a. Given how it is used, that is probably a null-tolerant equality check. The constructor calls k_2.f on productId and planId with the parameter name as the message, which is probably a null-parameter guard. Neither name shows that intent, and its meaning is unclear. The same pattern runs through the sibling classes. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly these meanings. So I swap the calls one-for-one, add that import and drop the k_2 import. I keep the same fields, the same comparison order and the same message strings.

The one thing to confirm is that k_2.a and k_2.f really match areEqual and checkNotNullParameter. That covers null on either side in equality, and the exception a null parameter raises. If they differ, behaviour changes quietly. I also need to check that the kotlin stdlib is on the classpath for this module. Every other file in the package that imports x30.k_2 needs the same edit, and any remaining users of k_2 still need a look. Tests should check that equals returns true for equal field values including nulls. They should also check that passing a null productId or planId fails and names the parameter.